Renaming a device updates its name in the device list whenever the server sends back any response, even when the server rejects the rename. The list then shows a name the server never accepted. The list should change only when the server confirms the rename succeeded.

Today `renameDevice` subscribes to `callModifyDeviceName`. The success callback logs `response.body()` and then calls `mDevicesAdapter.setDeviceName` without any condition. The comment above it says so plainly: any delivered response updates the name. A response can still arrive when the server refuses the rename, so the adapter ends up out of step with the server. Only transport errors reach the error handler and leave the adapter alone.

I'll keep the logging as it is. I'll guard the adapter update so it runs only when the body is non-null and `isSuccess()` returns true. The null check matters because the body may be missing on an unsuccessful HTTP response, and calling `isSuccess()` on it would throw. The error callback stays unchanged. I also need to reword the comment to match the new behaviour. Tests should pin down three cases: a successful body renames the device, a body reporting failure leaves the name unchanged, and a null body leaves the name unchanged without crashing.